When I pick a device in the device list dialog, the connecting dialog appears but no connection is ever attempted, so the app just waits. The dialog also still depends on the old device and labeled-record types. Selecting a device should actually connect to it.

In DeviceListDialog, selecting an entry stores the target in the DeviceManagerFragment, keeps it as selectedDevice and shows the connecting dialog. It then calls stopScan() on the device. Nothing in that path asks for a connection, so the connecting dialog has nothing to wait for. The fix is to call connect() on the selected device at that point. I am not adding a scan stop next to it. If scanning has to stop before a connection, that probably belongs in the manager or the device itself, and it still needs a look.

The dialog also has to move to the consolidated types: Device now comes from app.bluetooth.device, and onAdd takes DeviceGroup in place of Labeled, to match the DeviceManager listener and the sibling fragments. A test should check two things: selecting a list item calls connect() exactly once on that device, and getSelectedDevice() on the DeviceManagerFragment returns the same device.